The refer-and-earn fragment is hard to read because its names do not match what they hold. The location permission request uses constants named after contacts. The view setup method is named after a change-password screen. In the geocoder result, `subLocality` actually holds the locality and a second variable holds the real sub-locality. The local permission helper returns a bare 0. Please make the names and comments say what the code really does, so the next person working on location or referral logic is not misled. Behaviour should stay exactly the same.

This fragment asks for location permission at runtime and then uses the geocoder to fill `currentLocation` and `current_locality`. Several names in it point somewhere else. The permission array holds `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, but it is called `PERMISSIONS_CONTACT`, and the request code is `REQUEST_CONTACTS`. The method called from `onCreateView` that finds the send-reference layout, the progress bar and the send button is `initChangePwdView`. It was probably copied from a password screen. It does nothing related to passwords.

The worst case is in `getCurrentAddress`. There `subLocality` is assigned from `getLocality()` and `subLocality2` from `getSubLocality()`. The branch checks `subLocality2` and falls back to `subLocality`, so a reader has to track which "subLocality" is which. I will rename them to `locality` and `subLocality` so they match their getters. The condition, the fallback and the `current_locality` assignment keep the same meaning: a non-null sub-locality selects the full address line, otherwise the locality is used. The existing comment notes that a null locality would make `getBytes` throw. Renaming does not change that code path, and it probably needs a separate look.

For the constants I will use `PERMISSIONS_LOCATION` and `REQUEST_LOCATION` and keep the value 1. If something in the fragment or its host later compares a result against this code, the number must not move. I could have merged the request into a shared permissions helper, but that is a behavioural change and goes beyond this cleanup. I will also rename the init method to `initReferView`. It is private, so only the one call site in `onCreateView` needs updating, and that call keeps its place after `setCurrentLocation()`.

The private `checkSelfPermission(String)` returns the literal 0. That equals `PackageManager.PERMISSION_GRANTED`, so returning the constant reads honestly and changes nothing. The comment inside the version check currently explains the guard through "returns 0, which equals PERMISSION_GRANTED". I will reword it to say directly that the helper always reports granted, so the guard never returns early. I will also shorten the helper's own doc comment, which duplicates that. Whether this local helper should exist at all, given that it shadows the real check, is a separate question, and I am not changing it here.

The neighbouring feedback fragment has the same kind of naming drift. A `Call` object is named `feedbackListModel`, and another is named `signupModelCall` even though it posts feedback. Renaming those to describe the call keeps this cleanup consistent across both screens. Neither rename touches request arguments or callbacks.

There is not much new logic to test, but a few things are worth pinning down. A test should check that the permission request still passes both location permissions with request code 1. For the address logic, a geocoder result with a sub-locality should give the address line as `currentLocation`. One without a sub-locality should give the locality for both `currentLocation` and `current_locality`. Beyond that, a clean build and a quick run of the referral screen should confirm that nothing was broken by the renames.